In the add-new-user screen, the installation-date picker callback builds its date in a roundabout way, with a fully qualified calendar class and a detour through milliseconds. It should read like ordinary calendar code while both date strings stay exactly as they are.

Today onDateSet builds a java.util.GregorianCalendar from year, month and dayOfMonth, takes its millis and wraps them in a new Date. That Date is then formatted twice: as MM/dd/yyyy into changedate and as dd/MM/yyyy into et_inst_date. The fully qualified class name and the millis round trip add nothing. Getting a Calendar, setting the three fields and calling getTime yields a java.util.Date on the same day more directly. The Date in this file must be java.util.Date, because getTime returns that type.

One difference is that Calendar.getInstance keeps the current time of day, where the GregorianCalendar constructor gives midnight. Only the date parts are formatted, so the strings do not change. getInstance also follows the default locale's calendar system. That is probably Gregorian on our devices, but it is worth a check. Month stays zero-based as the picker delivers it. A test should pick a date such as the last day of a month and assert both formatted strings.